BillingManager builds its coroutine scope and switches threads through opaque helpers, `w2_2.b(null, 1, null)`, `e1_2.b()` and `e1_2.c()`, imported from an unclear `aq` package. A reader cannot tell which job or dispatcher is in use without chasing those helpers. The wanted outcome is code that states its threading openly, with the same behaviour, so billing startup can be reviewed and maintained with confidence.

Today the scope in BillingManager is built from `w2_2.b(null, 1, null) + e1_2.b()`. `connect` runs its body inside `withContext(e1_2.b())` and assigns `app.billingState` inside `withContext(e1_2.c())`. From the neighbouring code I can map these. In DatabaseOpener the scope combines `e1_2.b()` and `w2_2.b()` and becomes `Dispatchers.IO + SupervisorJob()`. In AdsInitializer and AuthRepository, `e1_2.b()` becomes `Dispatchers.IO`. So `e1_2.b()` is the IO dispatcher, and the `w2_2.b(...)` call with defaulted arguments is probably `SupervisorJob()`. I am less sure of `e1_2.c()`. Because it is used to publish `billingState`, it is most likely `Dispatchers.Main`, but I want to check the helper's definition before I swap it.

The fix is to write the standard kotlinx.coroutines calls directly and drop the `aq` imports. Wrapping them in a new local helper would only move the opacity somewhere else. The SupervisorJob matters: a failing child launched from `scope` must not cancel the shared scope, and that must stay true. The initialized-before-initializing ordering inside the Main block stays as it is. The `aq` helpers may still have other callers, so I need to search before deleting them. A test should show that `billingState` is assigned on the main thread, that one failed launch leaves `scope` usable, and that concurrent `start()` calls connect only once.